Several test files each re-walk the main activity's root view by hand to find the WebView, the HealthSherpa window, or the lock cover. The copies are long and fragile. Tests should find these views through shared test helpers, so a layout change is fixed in one place.

Right now HealthSherpaTest finds its window by mapping every child of activity.root and taking the first LinearLayout, then casting it. ServerStepsTest repeats the same chain. AppLockTest, Start and MainActivityTest each rebuild the child list or look up android.R.id.content themselves. The shared test extensions already define root and web, so the natural fix is to add two more there: overlays, the root's children in drawing order, and healthSherpaWindow, the first LinearLayout among them. That keeps the "first LinearLayout is HealthSherpaRunner's window" rule in one spot.

With that in place, HealthSherpaTest's window becomes activity.healthSherpaWindow and its LinearLayout import goes. page still reads child 1 and shown still checks translationX, so the test's behaviour is unchanged. The other suites switch to overlays, web or healthSherpaWindow. No new test is needed, because the existing assertions already pin the lookup. The risk to keep in mind is a second LinearLayout appearing in root later.